The rent list bean (RentListBean) and its nested DataBean map JSON keys with an annotation, c_2, imported from y0. Its name gives no clue that it sets serialized field names. The sibling response beans (ApartmentListBean, TopicBean) carry the same annotation. The field-to-key mapping should be stated with Gson's standard annotation, so anyone reading the beans can see which JSON key fills each field.

Right now every field in RentListBean and its nested DataBean carries c_2 with the JSON key as its value. That covers the top-level data list and the inner id, moneySymbol, preferentialInfo, price, rentNumText, rentTimeStartText, rentTimeEndText, select, status and timeUnitText. Each key string already matches its field name. I'll swap the y0 import for com.google.gson.annotations.SerializedName and put SerializedName on each field with the same key string. The key strings stay exactly as they are, so the wire format shouldn't change. I'll leave the types, getters, setters and Javadoc alone, including BigDecimal price and primitive boolean select.

Dropping the annotations would be the alternative, since Gson falls back to field names and these already match. I'd rather keep them explicit, because renaming a field or shrinking the code could otherwise quietly break parsing. ApartmentListBean and TopicBean are getting the same swap, so the beans stay consistent. I still need to check whether anything else imports y0.c_2, and whether the JSON parser configured elsewhere actually reads SerializedName. A test should parse a sample rent-list response and assert each DataBean field is populated. It should also cover select and price, and confirm that data is read as a bare list with no pages wrapper.